The diet view model no longer agrees with the network service layer. The service now returns the shared entity types for recipe detail and for a user's recipe list, but the view model and its coroutine wrappers still expect the older net-entity beans. The result is type mismatches that stop the module from compiling. The view model's recipe detail and user-recipe list should carry the same types the service returns, including nullable payloads, so screens observe consistent data and the build works again. This belongs with the matching cleanup in the other request wrappers.

Today `DietViewModel.DetailFoodsBase` is declared as a suspend function returning `BaseResponse<FoodDetailBean>` and calls `cmsService.detailFoodsBase(forId)`. `detailFoodsBase` is a `MutableLiveData<FoodDetailBean>`, and `recipesListByUserId` holds `BaseListBean<RecipesBean>`. The service interface already imports `RecipeBean` and `RecipeDetail` from the shared entity package, so `detailFoodsBase` probably returns a `RecipeDetail`-typed response now. The wrapper's declared type then no longer matches. The same is true for `RecipesByUserContinuation`, which is being moved to `BaseResponse<BaseListBean<RecipeBean>?>`.

I am aligning types, not changing behaviour. `DetailFoodsBase` becomes `BaseResponse<RecipeDetail?>` so the wrapper mirrors the service's nullable result. The LiveData types switch to `RecipeDetail` and `BaseListBean<RecipeBean>`. I keep the LiveData element type non-null and let `launchOnlyresult` handle a null payload as it does for the other wrappers; I still need to confirm how it treats null data so observers don't get a crash or a stale value. I could add a mapper from the new entities back to `FoodDetailBean`/`RecipesBean`, but that keeps two models for the same payload, so I'd rather update consumers. The `FoodDetailBean` import goes away. `RecipesBean` is still referenced elsewhere, for example in `ListFoodsBaseCoroutine`, so I leave it alone.

Every observer of `detailFoodsBase` and `recipesListByUserId` needs a look, because field names on `RecipeDetail`/`RecipeBean` may differ from the old beans. Adapters and detail screens probably need edits. A test should stub `cmsService` to return a `RecipeDetail` and a list of `RecipeBean` and check that both LiveData fields emit them. It should also stub a null detail payload and check it is handled without a crash.